The login screen offers no way to reach the common questions. A player who is stuck before logging in has nowhere to look for help. I want a "常见问题" link on the login page that opens the FAQ on top of the login form, inside the login screen.

Pressing back while the FAQ is open should close only the FAQ. The player stays on the login page, and the login is not reported as cancelled. The "取消登录" error should still go to the login listener when back is pressed with nothing open over the form.

MLLoginActivity extends plain Activity and keeps its own stack of child pages. It holds a private mListFragment list, an addFragment that adds into the "fl" container, and a removeLastFragment that pops the top entry. Its onBackPressed pops a child page when one is open. Otherwise it sends loginError("取消登录") to MaiySDKManager's login listener and finishes. Nothing on the page actually opens a child page yet. So the missing piece is a click on "tv_faq" that adds an MLServiceQuestieDetailsFagment with 0, "login", "常见问题". The 0 probably tells the fragment which kind of host it lives in.

The service detail screen (MLServiceActivity) needs the same stack of fragments in "fl", and copying the code into a second activity would be poor. So I'm moving the list, addFragment, removeLastFragment and a default back behaviour into an abstract MLBaseActivity. That default pops the top page if there is one, otherwise it lets the activity close. MLLoginActivity then extends it and drops its own copies, and MLServiceActivity can override removeLastFragment to finish when the last page goes.

The login back handling becomes small, but the order matters. I check mListFragment.isEmpty() before calling super.onBackPressed(), and report the cancel only when it is empty. If I checked after super, closing the last FAQ page would empty the list first and wrongly report a cancelled login. The empty-list guard in removeLastFragment stays, now in the base class. One thing still needs a look: BasesFragment.closeOnBack sends img_back clicks to drawerPopupView.removeLastFragment. For a fragment hosted in the login activity (type 0), the back arrow probably has to call the hosting activity's removeLastFragment instead. I also need to confirm the login layout has both "tv_faq" and an "fl" container.

A test should check three things. Tapping tv_faq adds exactly one fragment to fl. Back with the FAQ open removes it, keeps the activity alive and does not call loginError. Back with nothing open calls loginError once with "取消登录" and finishes the activity. Opening the FAQ twice and pressing back twice should leave the login page showing without a cancel. A third press should then report the cancel.